In the landlord order detail screen, the overridden resetExitFlag, logout2 and finish calls are meant to defer the inherited behaviour onto the main thread. Today the deferred work runs unrelated order-loading or view-refresh routines instead. The base class behaviour never happens, so the exit flag, logout and closing the screen do not work.

LandlordOderDetatilActivity_ overrides resetExitFlag and logout2. resetExitFlag defers its work by 3000 ms on the main looper, and logout2 posts an OrderDetailRunnableC to uiHandler. The runnables are separate classes that hold the activity as host. Their run methods currently call static helpers named loadOrderDetail, updateOrderView and refreshOrder, which have nothing to do with the call being deferred. OrderDetailRunnableB probably backs a deferred finish in the same way. The runnables cannot call super on another object. If they called host.finish() or host.logout2() instead, they would hit the override again and keep re-posting. So I'm adding private superResetExitFlag, superFinish and superLogout2 methods that call the super implementations. Package-level static callSuper* bridges let the runnables reach them. The file also needs an import of OrderDetailActivity from the customer package for the superclass.

The three runnables have to switch to the new bridges. A test should check that after the looper drains, each override runs the inherited implementation exactly once and does not re-post itself. For resetExitFlag, that happens only once the 3000 ms delay has passed. The case where the activity is gone before a delayed post fires still needs a look.